A video invite push arriving over JPush may carry meeting parameters with a doctor but no patient. Today nothing guarantees that such an invite still reaches the user. A logged-in doctor on the main tab should see the video invite screen, with the meeting details passed along, whether or not the patient is present.

The receiver takes a custom message of kinds 2 and reads its "parameters" string as meeting data. It then starts VideoInviteActivity with the meeting serialized into the "meetingVoJsonStr" extra. The existing test covers an invite whose payload is fuller and checks the "isCloud" extra. Nothing exercises a payload with no "patient" object. If the parsing or display code reads patient fields before starting the activity, it could probably fail or skip the launch. I still need to look at that code to be sure how it treats a null patient. Because no production change goes with this, I only add a regression test that pins down the current behaviour.

The test reuses the helpers already in the class: loginAs, Shell.mainTab, receive, and waitUntil on the next started activity. The payload has meetingId "M2", connectStatus 1, businessType 0, and a doctor with only a name. The test asserts two things: the started component is VideoInviteActivity, and the forwarded JSON still contains the meetingId. Checking the meetingId shows the data reached the screen intact, not just that some activity opened.